The download speed readout is wrong. Sub-second rates get truncated, so 1500 bytes in 1000 ms shows as 1000. Two updates in the same millisecond crash the calculation. The rolling average also drifts low. The speed and average shown should reflect the bytes actually received.

Today the per-sample speed is computed as ((downloaded-lastDLsize)/diff)*1000. The division runs in integer arithmetic before the scale-up, so anything below one byte per millisecond is lost. A diff of 0 throws ArithmeticException. I'll scale first and divide as float, (downloaded-lastDLsize)*1000f, with the divisor clamped by Math.max(diff,1). That way a zero interval is treated as one millisecond instead of failing. The existing clamp of downloaded to lastDLsize still keeps the speed non-negative.

The running total is also maintained wrongly. After writing the new sample and advancing average_pos, it subtracts average[average_pos]. That is the slot to be overwritten next, so total only ever holds the 19 newest samples. The fix is to subtract the old value at the current slot before adding the new speed and writing it there. Then total always equals the sum of the array. A test should check that 1500 bytes over 1000 ms gives 1500, that diff 0 does not throw, and that after more than 20 equal samples speed_av equals that speed.